In TrackableSearchActivity, the binding for the empty-state layout is named `binding4`. The name says nothing about what the binding holds and reads like a leftover counter. I want a descriptive name so readers can tell it apart from the activity's main `binding` and follow where rootLayout and searchButton come from.

Right now TrackableSearchActivity has a lazily created `binding4`. It inflates EmptyTrackableSearchBinding against `binding.frameEmpty` without attaching. Both `rootLayout` (the binding's root LinearLayout) and `searchButton` (`buttonEmpty`) read from it, and the KDoc notes that whichever of the two is used first triggers the inflation. The only problem is the name. `binding4` sits next to the inherited `binding` and suggests a numbering scheme that doesn't exist. Its real role is the empty-state layout, so `emptyBinding` fits the `frameEmpty` and `buttonEmpty` names around it.

This is a rename only. The inflation call, the parent `binding.frameEmpty`, the `false` attach flag and the lazyUnsynchronized delegate all stay the same, so the lazy behaviour is unchanged. The property is private, so the rest of this file may still use `binding4`, and I need to check for that and update every use. The existing KDoc never mentions the old name and stays valid. No new test is needed beyond confirming the file compiles and the empty-state screen still shows its search button.